The issues popup crashes or loses its content when Android re-creates it, for example after a screen rotation or when the app is restored from the background. Android needs a no-argument constructor to rebuild a dialog fragment. The popup should come back with the same title and list of issues.

IssuesPopup takes its title and JSONArray of issues through constructor parameters and stores them in plain properties. When the system restores a DialogFragment, it calls the no-argument constructor. This class has none, so re-creation fails. Even if it had one, the data would be gone. The standard fix is to keep the state in the fragment's arguments Bundle, which Android saves and hands back. I keep a secondary constructor with the same signature so existing call sites still compile. It writes the title and the issues, serialized with toString, into the Bundle. The primary constructor takes no parameters.

Reading the values back lazily, with requireArguments and rebuilding the JSONArray, means they are read only after the fragment is attached and arguments are available. Unlike the other dialogs, this one needs no module lookup. title becomes nullable through getString, so any place that relies on it being non-null probably needs a look. A test should rotate while the popup is open and check that the title and every issue row survive.